The navigation events that fragments pass to navigateToTargetFromInitiator are referenced through a type named NavigationTarget2. The name is unclear and misleading, because these values say what the user did, not where the app goes. The call sites should refer to them by a name that says they are initiators.

Today PrivacyPolicyFragment calls navigateToTargetFromInitiator with NavigationTarget2.AUTH_USER_FOR_DOWNLOAD and NavigationTarget2.DATA_SHARING_PRESSED. The same pattern runs through TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, SavedOrdersFragment and others. The values are events such as DATA_SHARING_PRESSED, TIP_CONTINUE_BUTTON_PRESSED or TOUR_FINISHED, and the method itself names its parameter an initiator. So "Target2" gets the meaning wrong, and its trailing number is unclear. I'm renaming the type to NavigationInitiator in the same package, com.norsarel.ao.core.control.navigation. Keeping a deprecated alias would only leave two names in use.

This is a rename and nothing more. Constant names stay exactly as they are, so each call site only changes its import and the qualifier. Arguments like FeedbackRatingArguments and OrderHistoryDetailArguments pass through untouched. Every Kotlin and Java reference has to move together, or the build breaks. That includes the declaration, the method signature in the base fragments, and probably the mapping from initiator to target, which I still need to check. The compile is the real test here. A navigation test could also confirm that a given constant still resolves to the same destination.